The IWKBU v2 estimate, vehicle-estimate and payment screens fail to build against the current credential and model APIs. The access token can now come back null, and several repository and model signatures no longer match what these view models pass in. They need to compile again, and any missing token should reach the repository calls as an empty string rather than null.

In IWKBUEstimasiV2VM, three calls pass credential.getAccessToken() straight into iwkbuAppRepository as their first argument: getInvoiceIWKBU, getOutstanding and postPaymentIWKBU. Those parameters expect a non-null String, and the token getter now looks nullable, so the calls no longer type-check. The other arguments to getInvoiceIWKBU and getOutstanding already fall back to "" when currentPO is missing. I'll use orEmpty() on the token so it gets the same empty-string fallback.

I considered returning early when the token is null. That would change behaviour, though: the progress indicator is already on before getInvoiceIWKBU runs, and nothing in view would turn it off again. Letting the request go out with an empty token keeps each flow unchanged and leaves the server response or the existing null-result handling to deal with it. The sibling view models need the same fix: IWKBUEstimasiKendaraanV2VM and every token read in IWKBUPembayaranV2VM. The Kendaraan view model also needs its VechileGeneralList and VechileGeneralEstimate constructions updated to the renamed fields. In Pembayaran, payment content entries can now be null, so the map becomes mapNotNull, and the blank DetailPaymentIWKBU() padding needs default values on that class. A test should check that a null token reaches each repository call as "" and that null payment entries are dropped before the detail lists are padded.